Several composables build their Column and Row measure policies from shared static fields such as Alignment.Companion.columnAlignment and rowAlignment. These fields do not say which alignment they mean. The call sites should name the standard alignments directly: start for columns and top for rows. That way the layout defaults are obvious to readers and stay consistent across screens.

Right now ListItemContent2 passes Alignment.Companion.columnAlignment to columnMeasurePolicy for the outer column. The inner row with 4dp fixed spacing passes Alignment.Companion.rowAlignment to rowMeasurePolicy. Neither name says what alignment it holds. Other screens use the same pattern, including YearMonthPicker, StatusSectionContent, SupportCardContent and FooterContent. Some of them also pass Arrangement.columnArrangement or rowArrangement. In all of them the column policy takes the horizontal alignment and the row policy takes the vertical one, so start and top are the natural values. I'm moving every call site to the explicit getters: Alignment.Companion.getStart() and getTop(), plus Arrangement.INSTANCE.getTop() and getStart() where a shared arrangement field appears. I considered keeping the fields and adding comments, but the getters say what they mean on their own.

In this file the arrangements stay as they are: Arrangement.columnDefault and the custom RowSpacingFixed. Only the alignments change. The flags passed to the policies (0 and 48) are unchanged. Whether the old fields still have other users, and can be deleted, still needs a look. A test should check that these list items still lay out start- and top-aligned.